The two `ValueConverter.apply` overloads that delegate to `ConfigCopier` still declare their options parameter as `Flag`. The copier operations now take the options type the rest of the metadata code uses. The delegating entry points should accept that same options type, so callers can pass options straight through and the code compiles and stays consistent.

`ValueConverter` has two static `apply` overloads. Each passes its arguments unchanged to `ConfigCopier.apply` and declares `FlagException`. Both still type the options argument as `Flag`. On the copier side, the `apply` operations that take options, such as the subtree duplication and the array splitting, declare `OptionFlags` and convert with `MetadataDocument.options`. So a `Flag` argument no longer matches the delegate's parameter. The simplest fix is to change the parameter type in both signatures to `OptionFlags` and leave the bodies alone. I could cast or convert inside the wrapper, but that would keep two option types alive at the public surface for no gain.

Whether `ConfigCopier` actually has overloads that match these argument shapes still needs checking. The first passes a `docPrefix` and three property names. The second passes a prefix, two property names and a `resolveEnums` boolean. If the copier has no matching overloads, the delegation has to be fixed as well. Callers that pass a `Flag` also need updating, and those still need a look. A test should call each overload with an `OptionFlags` value and check that the result matches calling the copier directly.